There are two overlapping ways to publish an all-industry job. The "other industry" find-people screen uses one of them, while the plain add request always sends a fixed salary and leaves industry, benefits, verification code and pay ranges empty. We want a single request that publishes an all-industry job with whatever salary structure the poster picked, its industry, benefits and code. When the screen is editing an existing job, the same request should update that job instead of creating a duplicate. Then every caller behaves the same way.

Today `OtherFindPeopleViewModel` submits through `AllIndustryJobPostApi`. It builds that request in four chained steps: job fields with id, openId and industry; salary; a place with empty-string area and province slots; and a text step that carries description, requirements, benefits, phone and code. `AllIndustryJobAddApi` covers much of the same ground, but its `getObservable` hardcodes salary structure 1 and passes null for industry, benefits, code and the pay range. So neither class fully serves both new and edited jobs, and the screen depends on the one that duplicates the other.

I am extending `AllIndustryJobAddApi` rather than keeping the second class. It gains the id, industry, industryId, salary fields, benefits and code. When the id is non-zero it calls `allIndustryJobUpdate` and passes 1, which its new comment describes as still recruiting. With an id of 0 it calls `allIndustryJobAdd` with all the fields. The view model then chains `setJob`, `setIndustry`, `setSalary`, `setContact`, `setBenefits` and `setPlace` on that class. `fixedSalary` goes in through both `setJob` and `setSalary`. Because `setSalary` runs after `setJob` and carries the same value, the result is consistent.

Area, province and their codes are now never set, so they go out as null instead of the empty strings the old call passed. Whether the backend treats the two the same still needs a look. I also need to check whether `AllIndustryJobPostApi` has other callers before retiring it. A test should pin down three things: a zero id reaches the add endpoint and a non-zero id reaches update; the chosen salary structure and pay range reach the service; and industryId, benefits and code are sent in both paths.